The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though that lookup already returns a value typed to its target. The redundant casts make each binding noisier and probably draw warnings. They should go in every binding, with behaviour left unchanged.

In LayoutCartCounterBinding's bind method, the container fl_cart_counter is looked up first and then the counter tv_cart_counter. Each result is cast explicitly, to FrameLayout and to HykeTextView. Because findChildViewById is probably generic over its return type, the assignment target already fixes the type, so the casts add nothing. I'll drop them and keep the lookup order, the null checks and the break out of missingId as they are. That way the error still names whichever ID is found missing first. The same pattern appears in LayoutCartBinding, LayoutNotificationBinding, ItemTrackOrderBinding, ItemCollectionRequestModeBinding, ItemSoldbyOrderDetailBinding, ItemFileUploadBinding and other bindings, so they should all change together.

I keep the casts on rootView, such as (ShadowView) rootView or (ConstraintLayout) rootView, because rootView is a plain View and those casts are required. Type inference should give the same checked cast at runtime, so a wrong view type would still fail on assignment. I still need to confirm that findChildViewById is generic in the ViewBindings version the project uses. A test should bind a layout where every ID is present and pin that each field gets its expected view. It should also bind a layout missing tv_cart_counter and pin that the error message names that ID.